When several starters share one OkHttp network log, a failure is lost if it arrives at a non-final end. The repository only looks at the exception passed to the last end, so a call can be recorded as successful even though an earlier end saw it fail. Any exception seen before the count reaches zero should be kept and attached when the log is finally inserted. The operation should also be named for what callers actually do, ending their share of the log.

Today NetworkLogRepositoryImpl keeps a CallLogState for each Call, holding the shared OkHttpApmNetworkLogWrapper and a count of starters. insertNetworkLog decrements the count while it is above 1 and calls finishLog only when the count is exactly 1. It passes only the exception it received at that moment. If the interceptor's end sees an IOException and the event listener's end comes last with null, or the reverse, the error is dropped. The decrement branch never reads e at all.

My fix is to give CallLogState a nullable exception field. In the count > 1 branch I store e ?: it.exception before decrementing, so a later null does not overwrite an earlier failure. In the final branch I pass e ?: it.exception to finishLog, which means the last end's own exception still wins over the stored one. I prefer this over having callers coordinate their order, because the spans listener's work now runs on networkLogExecutor, so which end comes last isn't fixed. It keeps every call in the synchronized(call) block the code already uses. Edge cases: with several non-null exceptions only one survives, probably fine. Ending without a start still reports an error.

I'm also renaming insertNetworkLog to end, since most calls just decrement and only the last one inserts. The doc comments on createLog and getExternalTraceHeaders refer to the old name and need updating. The NetworkLogRepository interface and every caller need the rename too. The sanitizer provider type moves to Sanitizer<APMNetworkLog> to match the generic Sanitizer. A test should start a log with count 2, end it once with an exception and then once with null, and assert that the stored log carries the first exception. It should also check that a single start and end still inserts exactly one log.